The season episode list no longer builds against the rest of the video-details screen. It still uses the old helper package, the old field names of the now-playing item binding, the old options-click callback on the video-detail click listener, and the playing state as a property on the episode model. The other video-details holders have already moved to the current names. The episode rows need the same update, so the screen compiles again and each row still shows its name, title, image, duration and play/now-playing state, and still reports option taps.

EpisodesAdapter binds each Season.EpisodeDetail into a NowPlayingItemBinding. Today it imports inflateView, loadImage, setSanitizedText and setTextOrGone from a bare util package. It writes to tvName, tvTitle, ivImage, tvWatchDuration, ivIcon and gNowPlaying. It reads isVideoPlaying as a property, and on the more-options tap it calls onMoreOptionsClick(view, episode, true). The binding now exposes name, title, image, watchDuration, icon and nowPlayingGroup. The sibling holders import their helpers from app.util. So the first two groups of references are plainly stale. The listener method name and the playing flag probably changed in the same way, to onItemOptionsClick and a function isVideoPlaying(). I should check both against OnVideoDetailClick and the model before relying on them.

The fix is a straight rename: update the imports, the binding fields, the callback and the playing check. I won't keep the old names through aliases or extension shims. The binding class is fixed, and shims would let two naming schemes drift apart again. The logic stays as it is. The play icon and nowPlayingGroup are still mutually exclusive, and exactly one is visible. Because nowPlayingGroup is a ConstraintLayout Group, setting its visibility applies to every view it references. The icon and title ids come from the SDK's R class. The layout must carry those exact ids, or bind() throws when the row is inflated.

A test should bind one episode with playing false and another with playing true. It should assert that icon and nowPlayingGroup switch visibility in the opposite direction to each other. It should also check that name, title and duration are filled in, with duration gone when it is empty. Finally, tapping options should call onItemOptionsClick with the bound episode and true, and should do nothing when no episode is bound.